The image picker's adapter no longer fits the reworked base adapter and view holder. The holder expects items that may be null and now exposes the max-selection flag as a property. The picker must build and behave as before, in line with the album and emoji adapters.

Today ImageSelectAdapter extends BaseAdapter with a non-null FileMedia item type. In onBindViewHolder it calls holder.setSelectedMax(isMaxSelect) before delegating to super. ImageSelectViewHolder probably binds a nullable FileMedia now and takes the flag as isSelectedMax, so both the type argument and the call no longer line up. I could keep FileMedia non-null and adapt at the holder. But AlbumAdapter, EmojiAdapter and OfficialAccountAdapter all take nullable item types, so I follow them. SearchMessageAdapter stays non-null, so the choice is per adapter. Here it should match what the holder binds.

The order in onBindViewHolder has to stay the same. The flag is assigned first and super.onBindViewHolder runs after, so the bound item sees the current isMaxSelect. Only rebound rows pick up a change. A null item in the list must not crash binding. BottomChatViewController, which owns listFileMediaSelected and the picker RecyclerView, still needs a look wherever it reads items out of this adapter. A test should check two things: a row bound after isMaxSelect flips shows the new state, and binding a null entry does not throw.